Version checks and framework flags in this code are written as bare integers, such as SDK levels 16 and 21, display option 4 and progress style 1/0. Each one needs a comment to explain it. Readers should be able to see each API level or flag by name at the point of use, so the meaning is clear and the code is easier to maintain.

In ViewUtils, two branches compare Build.VERSION.SDK_INT against the literal 16. One chooses between setBackground and the deprecated setter. The other chooses between removeOnGlobalLayoutListener and the older deprecated name. The comments already say "API 16", so I'm not changing behaviour, only how the intent reads. I'll write Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the >= comparison stays exactly as it is. I'll leave the existing comments in place because they explain why the fallback exists.

The same cleanup belongs in the other places that use magic numbers. ActionModeHandler's two checks against 21 become LOLLIPOP. ActionBarUtils' mask of 4 becomes ActionBar.DISPLAY_HOME_AS_UP. SafeProgressDialog's 1/0 become STYLE_HORIZONTAL/STYLE_SPINNER. Where a comment only translated the number, I can drop it. Other files probably need a search for similar literals too. None of this changes runtime behaviour. Any tests I have should pass as before, except perhaps a check that isHomeAsUpEnabled still reads only that one bit.